Logging in the app still goes through the old framework Logger class, while the rest of the codebase is moving to the framework's VoiceLog debug logger. The view pager title indicator should log through VoiceLog, so that logging is uniform everywhere and the old logger can eventually be retired.

ViewPagerTitleIndicator imports Logger from the framework's log package. It calls Logger.log once, inside the loop that builds pageRects, to print each cell's RectF under logTag. Other classes are switching to VoiceLog from the debug package in the same sweep. If this view keeps the old import, it probably stops compiling once Logger is retired, or it keeps the app on two logging paths. Logger.log is a plain trace, not an error, so it maps to VoiceLog.debug. That matches how the sweep treats Logger.log and Logger.debug elsewhere, while Logger.e and Logger.error become VoiceLog.error.

I keep the tag, the message text and the loop exactly as they are. The rectangle math and drawing do not change. I still need to check that VoiceLog.debug accepts a tag and a message the way Logger.log does. I also need to confirm that no other Logger use is left in this class. A compile check is enough here. If anything needs pinning down, it is that the page rectangles are still built the same way.